The app is inconsistent about how it stores preferences and refers to shared helpers. The application class writes the "oaid_" value through one preference helper while other screens read and write through different ones, and the static flag is named `sdkInitialized` though screens check `MyApplication.initialized`. The wanted outcome is that all code reads and writes preferences through the same helper, so that values like the OAID, app version and privacy policy stay in one store, and that the shared flag and helper references resolve to one consistent set.

Right now the application class imports `PreferenceUtil` from `common.helper.core.data` and stores the OAID with `putString("oaid_", ...)`. It does this on success, and on failure it stores "error" so that initAds skips it. The splash screen writes the same "oaid_" key through an unclear helper, `k_2.b`. The main and settings screens use `PreferenceStore` and `PrefStore`. If these are separate stores, one screen's write is invisible to another. For example, SettingFragment saves "PrivacyPolicy" and MainActivity compares it to decide the red dot, so they must share a store. The flag is declared as `sdkInitialized`, but MainActivity and SettingFragment read `MyApplication.initialized`, so I rename the field to match.

I am moving everything onto `com.bafenyi.zh.bafenyilib.util.PreferenceUtil` and its `put`/`getString` calls, since SplashActivity already uses `PreferenceUtil.put` for "app_version" and "PhoneState". In the splash screen I replace the version lookup `d_2.d()` with `AppInfo.getAppVersionName()`, since the same value is stored on agreement and compared on launch. The toast calls change to `showShort`. BaseActivity comes from the app's own base package.

Edge cases: the "oaid_" write must still happen before `BFYConfig.init` on both paths, and the failure path must still store "error". Values stored earlier through the old helpers may not be visible to the new one. That could re-show the agreement dialog or the privacy dot once, so the old stores probably still need a look. A test should check that "oaid_" written in MyApplication can be read from the splash screen, and that saving PrivacyPolicy in settings clears the dot in both places.